When the picture picker screen opens, every image appears unselected, even images the user already picked earlier. Previously chosen pictures should show as selected when the grid loads, so users can see their choices and don't pick the same images twice.

Right now the loop over the MediaStore cursor keeps each image whose file still exists and pushes a 0 into selectedStates for it. The adapter probably reads that list to draw the checkmarks, so every row starts unchecked no matter what is already in selectedPaths. That is the whole cause. I'll seed each state from selectedPaths.contains(imagePath), using 1 for a hit and 0 otherwise. Doing it here keeps imagePaths and selectedStates in step by index. A second pass after the loop would also work, but it means walking both lists again for no gain. One thing to check is whether selectedPaths is already filled by the time this query runs. It probably comes in through the intent or a field set up earlier, and that needs a look.

Edge cases: a selected path whose file no longer exists is skipped like any other missing file, so it never gets a state. The exists() call comes before the null check, so a null path would break on new File(null) before the check is reached. That is worth a look, but it is a separate issue. contains on a list is linear per row, which is fine for gallery sizes, though a set would scale better. A test should load the screen with some paths preselected and check that exactly those indices hold 1. It should also check that a preselected path that no longer exists does not shift the indices.